The home fragment of the app carries some small readability problems. The setup method that looks up the category lists casts every lookup to RecyclerView even though the lookup already returns the right type. The lines around it, for the banner and progress bar, show the cleaner form. In the movie banner code, the text view that shows a movie's release year is named "raring", which reads like a misspelled "rating". It sits right next to an actual rating bar, so it is easy to confuse. I want both cleaned up with no change in behaviour.

In `initComponents` the fragment fills seventeen RecyclerView fields, `tnRecyclerView` through `animeRecyclerView`, by calling `root_view.findViewById` on ids such as `R.id.tn`, `R.id.hindi` and `R.id.anime`. Each call carries an explicit `(RecyclerView)` cast. The lines right after them, for `banner`, `home` and `progressBar`, call `findViewById` with no cast. So the method already mixes two styles. The later form relies on `findViewById` being generic and inferring its type from the assignment target, which the cast-free lines probably already depend on to compile.

The fix is to drop the casts so the whole method reads one way. I'm not touching the field names. `hindiRecyclerview`, `punjabiRecyclerview` and the odd `romanceRecyclerVies` are inconsistent, but they are probably used elsewhere in the class. Renaming them would widen the change beyond a cleanup. The same goes for the view ids. Behaviour stays the same: with the cast gone, the assignment still ends in an implicit cast to the field's declared type, so a wrong view type would still fail at runtime, at the same point.

The second spot is where the banner views are bound. A local `TextView` is looked up from `R.id.year` but named `raring`. It is then set from `movie.getMovieyear()`, right beside `ratingBar`, which gets `movie.getMovierating()`. The name suggests the wrong field and invites someone to put the rating into it. Renaming the local to `year` matches both the id and the getter. It is a local variable, used only in this method, at its declaration and its one `setText` call. I still need to check that no other local named `year` is in scope at that point, or the rename would clash. The surrounding locals are `title`, `desc`, `time` and `ratingBar`, so it probably doesn't.

I considered renaming the id to line up with the rest. But the id is already `year`, and the local is what's wrong, so only the Java side moves. No layout file or other class needs to change. The comment about the click capturing the same Movie stays as it is.

A unit test isn't really called for, since behaviour stays the same. What matters is that the build still compiles after the casts are dropped, which confirms the generic `findViewById` is in use. Launching the home screen should show every category list populated and the banner showing the year text in the same place as before.